Network request tags are bare integer literals. In ForgotPasswordActivity, for example, 1459324186 and 1607592357 each appear twice: once as the doPost tag and once in the matching @NetworkResponse. Nothing ties each pair together except comments asking people to keep them equal. If one side is edited or mistyped, the reply quietly goes nowhere. Tags should be meaningful, shared names, so a mismatch is easy to spot across the app.

Right now sendVerification passes 1459324186 as the last argument to doPost, and verificationSent is annotated @NetworkResponse(1459324186). The same pattern links operate and passwordReset through 1607592357. The only protection is a Javadoc note saying the values must match. Other screens follow the same scheme: login, income, licenses, illegal-query info, logistic list/detail and complaint report. So the numbers are scattered, have no meaning, and could collide between screens without anyone noticing.

I'll put these ids in one routing class, Route, with a nested id holder of named constants such as VERIFICATION and RESET_PASSWORD. Each activity then refers to the same symbol on both the request side and the annotation side. Annotation arguments must be compile-time constants, so the fields have to be static final ints, not computed values or an enum. In ForgotPasswordActivity I'll import Route and replace all four literals. The doc comments can stay, since "same value" still holds. The other activities get the same treatment, and their now-redundant "change both together" comments can be dropped. It's worth checking that no two constants share a value, because routing would then become ambiguous. A test should dispatch a fake response tagged Route.id.VERIFICATION and Route.id.RESET_PASSWORD and assert that verificationSent and passwordReset are the ones invoked.